The lawyer profile screen breaks in two situations. If the lawyer's details arrive before the map is ready, the office marker never appears and the map is never centred on it. If the detail response cannot be parsed, the loading dialog stays up and the screen goes on as if it had data. The profile should show the office location whatever order things finish in, and an unreadable response should end the loading state the way a failed request does.

Today onPostExecute of the detail task copies result.latitude and result.longitude into advogadoLat and advogadoLong only inside the mMap != null branch, where it also adds the marker and moves the camera. The map callback in onResume only turns off gestures. So when the response comes first, advogadoLat and advogadoLong are not set, and when the map arrives it draws nothing. The route coordinates also stay unset in that order.

I'll store advogadoLat and advogadoLong as soon as the result is in, outside the mMap check. Then, when the map becomes ready in onResume, it checks the existing filled flag and adds the marker and moves the camera with the same zoom of 16. This uses data the activity already holds. I don't need a second call into the task or a pending-callback queue. I'm assuming filled is set once the result has been applied. That needs a check, and so does whether a later filled pass could add a second marker.

For the unparseable case, onPostExecute gets a null result. I'll hide the progress dialog and return early, so advogado stays null. The rating screen can then be opened from the bar with no lawyer. It must finish right away on a null extra instead of crashing, and that change belongs in that activity. A test should return status 200 with an empty JSON body for the detail request. It should assert that the progress dialog goes away, and that the rating activity started from the bar is finishing.